Screen dimensions are read through more than one path today. This indicator, and at least one other screen, use a standalone `ScreenHolder.screenWidth`. Some adapters instead read a size object through a terse field named `w`. The adapters also import `ImageOptions` from a prefs package rather than common. The goal is one consistent way to read the screen width throughout the app, with a clearly named field. Layout code should not depend on two separately maintained values that can drift apart, and the project has to keep compiling once the old names are gone.

In this indicator the screen width is read from `ScreenHolder.screenWidth` in four places. The first is the `maxIndicatorWidth` initializer, which divides the width by three before applying `indicatorWidthRatio`. The second is the width of each new tab's layout params. The third is the loop that resets existing tabs to weight 0 with a fixed width. The fourth is `itemWidth` in the scroll logic. Elsewhere, adapters read `ScreenHolder.screenSize.w`. Keeping two sources for the same fact invites inconsistency, and `w` is an unhelpful name.

I am going to standardise on `ScreenHolder.screenSize.width` everywhere rather than keep `screenWidth` as a mirror. A mirrored field would need to be updated in step with the size object, and that is exactly the kind of drift I want to remove. In this file the change is a mechanical substitution. The arithmetic stays the same: integer division by `visibleTabCount`, and for the cap, division by 3 before the float multiply.

One ordering edge case needs care. `maxIndicatorWidth` is a field initializer, so `screenSize` must already be populated when the indicator is constructed. The same applies to the shared `imageParams` in `WorkAdapter2`. I still need to check where `ScreenHolder` sets `screenSize` and whether anything can run earlier. Other callers need updating too, such as `DraftRecoverCallback`'s column width and the `w` usages in the adapters, along with the `ImageOptions` import move. After that, nothing should reference the old names. A test should pin down that tab widths equal `screenSize.width / visibleTabCount`, and that the indicator cap matches the existing computation.